GrokHelpers.buildSearchSections builds deep-search steps and decisions in ways the chat model classes do not support. It reads a step's text, copies steps, builds a step from only a title or only items, and passes decision arguments in its own order. It needs to compile against those classes without changing how other callers use them.

Today DeepSearchStep is a plain Java class with a title and an items list, and one constructor taking both. Another file is narrowing items to List<Object>. Decision's constructor takes id, query, searchKind, domain (its url), and the two result lists, in that order. buildSearchSections instead calls a step's title "text", expects a copy with defaults, uses one-argument step constructors, and passes searchKind before query. Renaming fields or reordering constructor parameters would likely break existing callers of these classes. So I am adding Kotlin extensions and top-level factory functions next to the existing ImageGenerationData factory. The helper's forms then map onto the real constructors.

The top-level Decision function shares the class's name, so I call the real constructor through a private typealias to keep the call unambiguous. The one-argument step factories pass null for the missing part, not an empty list. copy defaults to the current title and items. A test should pin down four things: a text-only step has that title and null items, an items-only step has a null title, copy keeps the fields it is not given, and the Decision factory puts query, searchKind and domain into the right constructor slots.